The settings screen code is hard to read and fragile. It calls fragment manager, transaction, action bar and preference members through unclear one-letter names. It also edits internal fields directly, such as the back-stack listener list and the transaction's back-stack flags. Its references to the Discogs and Last.fm helpers and to the base URL builder no longer match those helpers' current locations and names. I want the screen to use the documented AndroidX calls and the current helper APIs, with behaviour unchanged, so it compiles and maintainers can follow it.

Today the activity works, but only through members whose meaning I have to infer. fm.F and fm.G look up fragments by container id and by tag. actionBar.t, u, e and n set and read the title, subtitle and up button. ft.i, t and c replace, set the primary navigation fragment and commit. ft.f and ft.j disallow the back stack and run a task on commit. ft.h removes the old dialog, and preference.m is the key. Two spots are worse than renaming, because they reach into internal state. onCreate creates fm.j lazily and appends itself, and onDestroy pulls itself back out. onPreferenceClicked checks ft.h, throws IllegalStateException, and then sets ft.g, ft.i and ft.f by hand to push a nameless back-stack entry with transition 4097.

The other cause is that the helpers this activity uses have moved or been renamed. DiscogsRequests now lives in the discogs package. The Last.fm types are now LastFmUtil.LastFmRequest with RequestMethod.AUTH_GET_SESSION, parameters go in through put, and the task is LastFmUtil.ScrobbleTask. Both tasks take their handler and routing tag through setCallback. The static block that builds the assets address now starts from WFMUApplication.newDeveloperUrlBuilder(). I assume that builder is the right base for those assets, but that is worth confirming. ShowDialogFragment is being moved to the same public calls in the same way, so the two places stay consistent.

I prefer the public methods to keeping the field access with clearer comments. addOnBackStackChangedListener and removeOnBackStackChangedListener do what the hand-built list did, and I no longer have to null-check a list I don't own. addToBackStack(null) already throws IllegalStateException when the transaction disallows the back stack, so the explicit guard goes away without losing that failure. setTransition(4097) keeps the TRANSIT_FRAGMENT_OPEN value the comment names. disallowAddToBackStack, runOnCommit and commit match the first-launch path exactly, so SettingsIntentTask still runs only after the settings fragment is committed.

Some behaviour must survive the change. The About branch returns early when a fragment tagged ABOUT exists, and its transaction still does not touch the back stack. onPreferenceClicked still returns false for a repeated tap, and otherwise returns whether commit gives a value of 0 or more. onBackStackChanged clears the subtitle only when getBackStackEntryCount reaches zero, and onSaveInstanceState/onCreate round-trip it under SUBTITLE. The error path still removes any existing DIALOG fragment in the same transaction. It then shows the new dialog through showAllowingStateLoss. I believe that is declared on MessageDialogFragment or its base, but I need to check. The comment above onBackStackChanged still mentions the old short names and should be reworded.

Other things to check: the ArrayList import is probably unused now, and LastFmUtil's renamed request still needs its public signed field. The Discogs AccessTokenTask.Request constructor is assumed unchanged. The cancellation order in onDestroy stays as it is: the listener is removed first, then pending results are dropped, then tasks are cancelled.

A test should pin down several things. The activity is registered as a back-stack listener after onCreate and gone after onDestroy. Tapping a preference twice leaves one back-stack entry and returns false the second time. Popping to zero clears the subtitle. A rotated activity gets its saved subtitle back. The Discogs and Last.fm redirect intents start their tasks with tags 2 and 1 respectively. The assets address keeps its segment order on the new base builder.